The demo main runs a one-off Sequencer example that is now covered by the new Robolectric DispatchRunnableTest. The demo should drop that duplication and show only the cache merge and player cases. The merger setup should also read more compactly.

Right now main builds a Sequencer, queues a Runnable that prints a line, and fires DispatchRunnable with kind 12. After that it builds a Cache, seeds the "old" entry, creates a Merger held in a local, stages a "new" Entry and dispatches kind 14. The new DispatchRunnableTest imports sequence.Sequencer, so it probably exercises kind 12 there. That makes the printed sequencer line in main redundant. I'll delete that block and the Sequencer import.

For the merge, I'll build the Merger inline with apply to stage the entry and pass it straight into DispatchRunnable(14, ...). Behaviour stays the same. The Merger still gets the same cache and the list containing "old", and the keys printout after it is unchanged. The player section below stays as it is. Other places that might still call the sequencer demo need a check. Tests should pin down kind 12 and kind 14 in the new test class, not in main's output.